The Counter dialog's constructor creates a ButtonGroup that nothing ever uses. The dead local and its import clutter the class and may mislead readers into expecting radio-button grouping. Please remove it so the dialog code only holds what it really uses, with behaviour unchanged.

In the CounterDialog constructor, after calling super with the frame, the title "Counter" and modal set to true, the code creates a local ButtonGroup named gr. Then it goes straight on to set a BoxLayout on the content pane. From the constructor's opening lines, gr looks like a leftover. I still need to check the rest of the constructor to confirm no button is ever added to it. If that holds, the group has no effect, because a ButtonGroup only matters once buttons are registered in it.

The fix is to delete the local and the javax.swing.ButtonGroup import, and nothing more. Wiring gr into some buttons would change how the dialog behaves, so I won't do that. No other code should need to change. A test, even a manual one, should confirm that the dialog still opens modally, lays out vertically, and that OK and Cancel still close it.